The networking dependency-injection setup no longer agrees with the code that consumes it. The core module registers base URLs, OkHttp clients and auth parameters under one set of qualifier names. Feature modules such as booking look them up under other names, for example a REST URL qualifier spelled differently from the one registered. The module also still registers a device info provider that should no longer come from here. I want every networking binding declared and looked up through one consistent set of qualifiers, so the graph builds and each consumer gets the intended client, URL and auth cache.

Today the core networking module keys its bindings with qualifier values: `gatewayQualifier`, `restApiQualifier`, `connectApiQualifier` and the rest for the base URLs. It uses `noAuthClientBuilderQualifier` for the builder factory, `userStorageQualifier`, `anonymousStorageQualifier` and `anonymousTokenStorageQualifier` for the auth caches and params, and `noTokenClientQualifier`, `anonymousClientQualifier`, `authenticatedClientQualifier` and `linkShortenerClientQualifier` for the clients. The booking module looks up `authenticatedClientQualifier`, `restApiUrlQualifier` and `connectApiUrlQualifier`. Those last two do not match the names the core module registers under, so the two sides have drifted apart. Lookups like that either fail to resolve or point at something other than the registered URL.

I want one vocabulary shared by the module that declares a binding and the modules that consume it. The consumers I need to touch are moving to accessor calls such as `getAuthenticatedOkHttpClient()`, `getRestApi()` and `getConnectApi()`. So the core module should declare with those same accessors: `getGateway()`, `getUserStorage()`, `getBaseOkHttpClient()`, `getAnonTokenParam()` and so on. Renaming the consumers back to the old vals would leave two naming schemes alive, and this drift would happen again. The three video player qualifiers come from the video player module and stay as they are.

One thing I still have to confirm is how the accessors build their qualifiers. Koin matches a binding by type plus qualifier equality, not identity. So each accessor has to return a qualifier that compares equal on every call, as a named string qualifier does. Several qualifiers are reused across types, and that is fine because the type is part of the key. `getUserStorage()` keys both an `AuthCacheService` and an `AuthInterceptorParams`, and `getAnonymousStorage()` does the same for the anonymous pair. I have to keep the cache wiring intact. The user params read the user cache. Both the anonymous-storage params and the anonymous-token-storage params read the single anonymous cache, so those two share state.

The client setup needs care under the new keys too. The builder stays a factory, so each client built from `getBaseOkHttpClient()` starts from a fresh builder and none leak interceptors into another. The link shortener client derives from the anonymous client through `newBuilder`, so it shares that client's pool and dispatcher. It is declared before the anonymous client, which works only because Koin resolves lazily. I'll reword the comment that names the old anonymous qualifier. The base URLs come from `ApiEndpoint.mindbodyApiEndpoints`, which builds each URL as a path under a configurable root on every call. Since the bindings are singles, each URL is captured once, on first resolution.

I'm also dropping the `DeviceInfoProvider` single and its import. Before that, I need to check that nothing resolving from this graph still asks for it, or that it is registered elsewhere. Every other consumer of the old qualifier vals needs the same rename, including the enrollment APIs and booking repositories in the booking module, plus any module I haven't opened yet. Whether the old vals can be deleted depends on that sweep.

A test should load the full module set and verify it resolves, through Koin's module check. It should assert that each HttpUrl qualifier yields the expected endpoint path. The user and anonymous `AuthInterceptorParams` should hold distinct `AuthCacheService` instances, and the anonymous-token-storage params should share the anonymous one. Two resolutions of the builder factory should return different objects. Finally, the booking module's authenticated client, REST URL and connect URL should resolve to the core module's bindings.